In the subtitle word list dialog, the exam tabs such as 初中 do not reliably show the words of that exam. A subtitle can plainly contain an exam word, such as "island", and the tab still comes up empty or with a zero count. Each exam tab should list its own words with a real count, so learners can study by exam level.

The tab keys live in a TreeMap in SubtitleIndexer that is ordered by a custom comparator. The comparator is meant to put "全部" first, then "生词", then sort the rest by pinyin, but it is not symmetric. If a contains "全部" it returns -1 even when b also contains "全部". If a is an ordinary exam key and b is the "全部" key, neither early branch fires, so the result comes from the pinyin comparison and can disagree with the reverse call. The "生词" case is lopsided in the same way. A TreeMap with an inconsistent ordering can misplace entries and miss them on lookup, which probably explains why the 初中 tab comes back empty. I'll make the rule symmetric. A key containing "全部" sorts ahead of any key without it, and a "生词" key sorts ahead of any plain key. Keys of the same kind fall through to the existing pinyin comparison.

To pin this down, I'll add a Robolectric test. It loads the offline words and writes a one-cue .srt containing "island". It then opens SubTitleNoteListActivity and taps wordListButton until a WordListDialog shows. Once all five tabs appear (全部, 生词, 初中, 高中, 小学), it taps 初中. It expects "island" to be listed and a "…个初中单词" count other than "0个初中单词".